The Bluetooth LE connection service misbehaves in several ways. Writes are chunked at the full negotiated MTU, so chunks can be too large for one ATT write. GATT server read and write requests are answered to the connected device, not to the device that asked. Each connect leaves behind a thread that never ends. Disconnecting during a scan leaves the scan running. Reconnecting leaks the old GATT handle. A failed chunk write is silently dropped. These faults cause lost data, leaked resources and stray reconnects. The service should behave correctly and report write failures to callers.

Today the `onMtuChanged` callback stores the negotiated MTU directly into `SINGLE_MESSAGE_MAX_LEN`, and the existing comment admits it makes no allowance for ATT header bytes. A characteristic write carries 3 bytes of ATT overhead, so the usable payload is MTU minus 3. Full-MTU chunks can be rejected or truncated by the stack. I will store `mtu - 3` so every chunk the write loop builds fits in one ATT packet.

The GATT server callbacks already receive the requesting `device`, but `sendServerResponse` ignores it and answers `connectedDevice`. If `connectedDevice` is null, it refuses to answer at all. When the requester is not the device we connected to, or nothing is connected yet, the reply goes to the wrong peer or is never sent, and the requester waits. I will pass the callback's `device` through and respond to it, keeping the null check on the device and on `server`. Both call sites, the read of the 0x30 byte and the write to the 00001806 characteristic, need the extra argument.

The connect path calls `Executors.newSingleThreadExecutor().execute(connectTimeoutRunnable)` and never shuts the executor down. Its worker thread stays alive after the task finishes, so each connect attempt leaks a thread. I could keep a single executor as a field, but that adds lifecycle handling for one short task. A plain `new Thread(connectTimeoutRunnable).start()` ends when the runnable returns, which is all that is needed.

`disconnect()` closes the GATT link only when a device was chosen, and its own comment says a running scan is not stopped. If the user disconnects mid-scan, the scan can still find the device and connect it. I will clear `searched` and call `stopSearching()` when `searching` is true, before the existing GATT disconnect. Separately, `connectInternal` assigns a new `gatt` without closing the previous one. Repeated connects, especially with autoConnect true, pile up GATT clients that may keep reconnecting, so I will close any existing `gatt` first. The disconnect cleanup resets `replyPos` without holding the read lock, while the reader probably reads and updates it under `readLock`. I will take `readLock` for the reset so a read in progress sees either the old or the cleared state, never a half-updated one.

In the write loop, a chunk that still fails after `writeToDevice` exhausts its retries only does `break`. The rest of the message is dropped and the caller believes the write succeeded. I will throw an `IOException` instead, so upper layers can retry or tear down. I still need to check that the enclosing method declares `IOException` and that callers handle it rather than crash.

Tests should pin down several things. An MTU of N yields chunks of at most N − 3 bytes. A server read or write request is answered to the requesting device even when it differs from `connectedDevice` or none is set. Calling `disconnect()` while scanning ends the scan and leaves no pending search. Connecting twice closes the first GATT before opening the second. A chunk that keeps failing surfaces as an `IOException` from the write. For the timeout change, repeated connect attempts should not raise the live thread count once each timeout runnable has returned.